The boolean query methods in PosServiceManagerProxy, such as isBusy, isConnected, isSecure, isServiceEnabled and isSupported, all keep their answer in a local variable called `bool`. The name only repeats the type and says nothing about what the variable holds, so the methods are harder to read and review than they should be. I'd like these locals renamed to something that says they hold the value the method returns, across every such method in the class, with no change at all to what any method returns or to how it handles the reply parcel.

Each boolean query in PosServiceManagerProxy follows the same shape. It obtains a data and a reply Parcel, makes the call, runs reply.readException(), reads an int, and maps a nonzero value to true. Both parcels are recycled in a finally block. The answer lives in a local named `bool`, which tells a reader nothing beyond its type. In isBusy, isConnected, isSecure, isServiceEnabled and isSupported, the local starts false, becomes true when the int is nonzero, and is returned from inside the try.

One method in this group is built the other way round. Its local starts true, and it returns early from inside the try when the value is nonzero. Otherwise it sets the local to false and returns it after the finally. There is already a comment explaining that it starts true and is cleared only on a zero reply. I am leaving that structure and comment as they are. Reworking it to match the others is tempting, but that would turn a naming cleanup into a control-flow change. The comment still reads correctly once the variable has a real name.

I'm choosing `result` because in every one of these methods the variable is exactly what gets returned. A name tied to each method, like "busy" or "connected", would read slightly better in isolation, but it would break the uniform pattern. That uniformity makes the methods easy to compare side by side. The new name doesn't clash with anything else in these methods. The other locals are data, reply and value, and one method has the serviceName parameter. Since each method's local is independent, I have to rename every use inside a method consistently: the declaration, the assignment and each return. A missed spot would probably not compile, or would silently resolve to something else, so I'll check each method in full. Whether other files in the project use `bool` the same way is worth a separate look.

Behaviour must stay identical, so the tests should hold that steady rather than anything new. For each method, a nonzero int in the reply should give true and zero should give false, including the early-return path of the inverted method. An exception written into the reply should still surface from readException. Both parcels should be recycled whether the call succeeds or throws.